Channel rows and list items are typed around a channel source object, but the value that actually flows through them is the shared result cache. Opening a channel from these lists probably fails at the cast. Every channel-list composable should take and use the result cache consistently, so selecting a channel works.

In the kind 1 branch of ListItemContent, `callback` is cast to ChannelSource. `text` is cast to the click handler, and `extra` is cast to ResultCache. All three are then captured in the ChannelOpenAction. The same ChannelSource type appears in the constructors and casts of ScreenContentFunction, MyListRowContent, RowContentBuilder, LazyRowContent, LiveChannelItem, ChannelGroupItem, SportsLayoutContent and CardContent. If callers really hand in a ResultCache, each of those casts probably throws. I could wrap the cache in an adapter that looks like a ChannelSource. But the object these paths carry is the cache itself, so retyping the fields, parameters and local casts to ResultCache is simpler and keeps one type end to end.

In this file, that means the cast on `callback` changes and the import follows it. ResultCache is already imported, so I need to check the import block doesn't end up redundant. After the change, `callback` and `extra` are both ResultCache, so I have to make sure they aren't swapped at the call site. The other composables and any remaining users of ChannelSource still need a look. A test should open a channel from a kind 1 list item and from a lazy row. It should check that no ClassCastException occurs and that ChannelOpenAction receives the expected cache.